The multi-read delivery-note out-scan screen does nothing useful yet with its two inputs. Scanning or typing a container ID, and then entering a delivery note, should lead to the tags on that note being out-scanned with the multi-read scanner. Today the container is not checked. A short typed code is not accepted. A note that no longer exists, or whose delivery date is too far back for the workstation's history setting, is not refused. Operators need clear messages for each of these cases. After each note the screen should reset and be ready for the next one.

The class `JOutscanMultiReadDeliveryNote` has a primary ID field `txtPrimaryID` and a delivery-note search field `srfDeliveryNoteOrContainerSinglePackingNote`, plus helpers such as `showErrorMessageSinglePackingNote`, `openComports`, `closeComports` and a shared `PackingNotesInBulkForMultiReadScanContainer`. What is missing is the behaviour behind the two inputs. Nothing takes the scan event for the container ID, and nothing reacts when a note is chosen. I plan two inner listener classes: an `IScanListener` for the primary ID and an `ActionListener` for the note field. Keeping them as inner classes gives them direct access to the panel's fields and helpers. It also matches how this screen's scan fields are probably wired. A separate controller would have to reach back into all of that state.

For the container scan, a hand-typed code arrives with `isScanOk()` false. When `allConfigurations` is present, I walk the `UniqueIdConfiguration` list and left-pad the code with zeros to the first configuration length longer than the code. I then put the padded code back into the text field so the operator sees what is used. If no configuration fits, the ID is invalid. Next I ask the scan manager for `ContainerScanInfo`; a null result means the container does not exist. A container owned by another business unit is refused unless `isUsedByOtherBU()` allows it. An owner ID of -1 or lower counts as unowned and is accepted. If all checks pass, the info goes into the shared container, the error line is cleared, and focus moves to the note field. A `ScanException` shows its own message; anything else goes to `ExceptionHandler`.

For the note, I reload the selected `PackingNote` with `genericLoad`. The cached selection could have been deleted in the meantime, and a null result needs the "does not exist" message with the typed text in it. The workstation's `getDelNoteHistoryConsult()` sets how far back a note may be. Value 1 forbids a delivery date before today. Value 2 forbids one before today minus seven days. Other values impose no limit. The shared container then gets emptied and refilled with only this note. The container info has to be saved before `clearPackingNotes()` and put back afterwards, because clearing probably drops it too; that is worth confirming.

The multi-read dialog is opened with dialog type 15 and a `CountInfo` that holds the workstation ID (when there is a workstation) and today's date. Unless the socket protocol is 4, the COM ports must be closed first so the dialog can use the reader. The `finally` block does the reset. It clears the notes and both text fields and reopens the ports. A failure there is only logged, so the screen stays usable. It then schedules `MultiReadScanForDeliveryNoteDialog.show` with `invokeLater`, so the next prompt appears after the listener has returned and not inside the event that just ran.

Elsewhere, the listeners still have to be registered on the fields where the panel builds its components. The resource keys used (`msgInvalidID`, `msgSuchContainerDoesNotExist`, `msgContainerCannotBeUsedByThisBU`, `msgPackingNote`, `msgPackingNoteDoesNotExist`, `msgDeliveryDateInPast`) need entries in the bundle if they are not already there. `MultiReadScanDialog` must handle type 15 by out-scanning against the bulk container; that needs a look.

Tests should cover these cases:
- Padding picks the first longer configuration and updates the field; an equal-length code is not padded.
- Another business unit's container is refused unless its use by others is allowed; an owner of -1 is accepted.
- History setting 1 refuses yesterday and accepts today.
- History setting 2 accepts exactly seven days back and refuses eight.
- A deleted note is refused.
- After the dialog closes, the fields are empty, the notes are cleared, and the ports are reopened for protocols other than 4.